Region 3 (Gomel) resolves to a point far to the north, at about the latitude of region 2's entry, instead of to Gomel itself. Sorting news by location therefore ranks Gomel's news wrongly, both for a chosen region and for a GPS fix. Region 3 should map to Gomel's real location.

RegionCoordinatesMapping fills a map keyed 1 to 6, and getCoordinatesByRegion looks up the LocationAwareImpl for a region id. Entry 3 holds 55.316666, 28.783333. That latitude is close to region 2's 55.1925 and far north of Gomel. Any distance-based ordering that involves Gomel news is computed from the wrong place. I am correcting only that entry, to 52.445278, 30.984167. The other five entries are fine and stay as they are. Nothing about the map's structure needs to change. The data is simply wrong.

Moving Gomel changes its distance to Minsk, so Minsk's by-location order probably swaps "Road works close the north exit" and "Library extends its opening hours". SortTest needs that expectation updated. The GPS test currently simulates a fix in Brest, which doesn't exercise the corrected entry. I'll switch it to a fix near Gomel (52.43, 30.98) and assert that Gomel's news comes first, followed by Minsk's, Vitebsk's and Brest's. That pins the new coordinate down directly.